The binding class for the choice fragment screen does not compile as ordinary Java against the androidx data binding library. It keeps its include table in a playback class, calls a view-mapping method the library has no such name for, and runs statements before its superclass constructor. It also links and flushes the nested choice_content binding by reaching into fields directly. I want this binding to use only the library's real public API and valid Java, with the same slot layout and behaviour, so it builds and stays in step with the other bindings.

Right now the class declares `includeBindings` as a `PlaybackManager` built with 7, and the static block writes the include tag, view index and layout arrays into its `includeTags`, `includeViewIds` and `includeLayouts` fields. That type has nothing to do with data binding. The library's own holder for included layouts is `ViewDataBinding.IncludedLayouts`, whose arrays are `layouts`, `indexes` and `layoutIds`, and `mapBindings` expects that holder. So I'll switch the field type and the three writes, keeping index 1 and the same arrays. The comment about 7 matching the slot count still holds. The `PlaybackManager` import then goes away.

The constructor calls `ViewDataBinding.O(view, 7, ...)`, reads the mapped slots into locals, and only then calls `super`. Java requires the superclass constructor call to come first, so this cannot compile. The obvious alternative is to inline the mapping expression into each `super` argument, but that would map the view hierarchy several times. I'll keep the public `ChoiceFragmentBinding(View)` signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor passes slot 1 as the `FrameLayout` and slot 2 as the `BaseTwoLayoutBinding` directly into `super`. `mapBindings` takes a `DataBindingComponent` first, and `null` fits here, as it does in `MediaChoiceBinding`. The remaining slot reads for 3 to 6 stay as they are, with the same casts.

For the nested binding, writing `mContainingBinding` from a subclass depends on a private field. The library exposes `setContainedBinding` for this, so I'll call that, still inside the null check on `choiceContent`. In `executeBindings` I'll clear our own dirty flags first, as now. For the flush, `executeBindingsOn` is the protected helper meant for running a child's bindings from a parent, so I'll use it instead of calling the child's `executePendingBindings` directly. `MediaChoiceBinding` and `RateDialogBindingImpl` are moving to the same pattern, so the bindings will stay consistent.

The constructor guards against slot 2 being null, but the flush is not guarded. I'm keeping that as it is in this change, and I'll leave a look at that path for later. I also still need to check whether any other code refers to the old `PlaybackManager`-typed `includeBindings` or its field names, and whether `ChoiceHostBinding` declares a constructor with this exact parameter list.

A test should inflate the choice fragment layout and build the binding from its root view. It should then check four things: the root carries this binding under `R.id.dataBinding`, `choiceContent` is non-null, the child's containing binding is this one, and after `executePendingBindings` neither this binding nor the child reports pending bindings.